Decimal input is read differently depending on the machine's default locale. On a German system, getDouble reads "2.5" with the point as a grouping separator, and on an English one "2,5" is misread the same way, even though the form validation accepts either a comma or a point as the decimal separator. formatPattern has a similar problem: it only keeps two decimal places where the locale's decimal point is ".". Both should give the same values whatever the server's locale is.

Today getDouble parses with NumberFormat.getInstance(), which uses the default locale. Parsing stops at the first character it cannot read. Under German, "1.234,5" gives 1234.5, but a user typing "2.5" as a decimal gets the point read as grouping. Under English, "2,5" is misread the same way. The validation treats comma and point as the decimal separator, so parsing has to match it. I will fix the locale to Locale.ENGLISH, turn grouping off, and replace every ',' with '.' before parsing. That way "2.5" and "2,5" both give 2.5. Without grouping, "1,234" now means 1.234, and "1.234,5" stops at the second point and gives 1.234. That is the intended reading under this rule. "12abc" still gives 12, and a ParseException still comes only when no number starts the string. The debug lines that parsed the string two more times go; the single parse is enough.

In formatPattern, applyLocalizedPattern("###0.00") reads the pattern symbols with the default locale's meaning. Under German that makes "." a grouping symbol rather than the decimal point. applyPattern always treats "." as the decimal point, so the format and parse round-trip keeps two places everywhere. Tests should set the default locale to German and then to English. In both, they should check that getDouble("2.5") and getDouble("2,5") return 2.5, and that formatPattern keeps two decimal places.